Across the TV consent screens, every holder, adapter and fragment that takes a listener spells its type out as the fully qualified `callback.Callback<...>`. Those imports also leave stray blank lines in the import blocks. This is noisy and inconsistent with how every other type in these files is referenced. Signatures should read plainly, with one clean, ordered import block per file and no change in behaviour.

In BulkPurposeViewHolder, the types of `onSwitchChanged`, `onKey` and `bind` all spell out `callback.Callback<Purpose>?`. Above the `app.consent` imports there is an empty line where an import would naturally go. The bodies are fine. `onSwitchChanged` calls `onToggle` before it updates `bulkItem.isChecked`, and `onKey` fires `onDone` on DPAD left and still returns false. I only want the type references cleaned up, so I'll put an import of `callback.Callback` in that empty slot and shorten the three signatures. I'm not touching the bodies or the ordering comment in `bind`.

The same pattern repeats in PurposeViewHolder, TitleArrowViewHolder, PurposeItemViewHolder, BulkSwitchViewHolder, PurposesAdapter, VendorListAdapter and TvVendorsFragment. I'm doing them all together so the project uses one spelling. In TvVendorsFragment I'll also move the `collectStateFlow` import down into the `app` group. Before importing `Callback` by its simple name, I should check that none of these files already imports or declares another `Callback`, since that would clash.

There is no runtime effect, so I'm not adding a new test. A clean compile plus the existing focus and toggle tests should confirm nothing drifted.